The calendar icon draws the weekday with the date's bold setting, so the weekday's own bold choice is ignored. Icons also do not follow the "icon_mask" preference as expected. Both should follow their own settings so the icons look the way the user configured them.

In the calendar-icon branch, the shared textPaint gets setFakeBoldText(dateBold) once, before the weekday is drawn. The date is then drawn with that same paint, so both strings follow dateBold and weekdayBold is never used. The fix is to apply weekdayBold before drawing the weekday and then switch to dateBold before the date, next to where the size and colour already change. I reuse the one paint rather than making a second one, because the code already resets size and colour per string.

The three-argument createIconBitmap reads "icon_mask" from launcher.sharedpreferences and forwards it. It currently passes true third and mask fourth. The longer overload most likely expects the mask flag third, so the two booleans look swapped and the preference goes into the wrong parameter. I still need to check that overload's signature before swapping them.

Tests should cover both flags. With weekdayBold and dateBold set differently, each string should come out with its own bolding. Toggling icon_mask should change the rendered icon, not some other effect.